The history screen's list updater does not build against the standard Kotlin runtime. It extends and calls classes whose short names (E2, F2, d3, r2, v2, w2, x2.g_2) do not describe what they are. It also reads the activity's binding as a TripDao, which is not the screen's binding type. When a new list of trips arrives, the updater should still hand it to the adapter, refresh the list, and show the empty-state text only when there are no trips. It should do this using the real Kotlin coroutine and intrinsics types, so the history screen compiles and behaves like the other screen updaters.

Right now HistoryListUpdater extends x2.g_2 and implements E2.Function2. It receives its completion as a v2.Continuation. In invokeSuspend it calls d3.ResultKt.O, F2.Intrinsics.f and F2.Intrinsics.l, and it returns r2.Unit.a. It refreshes the adapter through historyAdapter.a.b(), which says nothing about what it does. It also stores this.activity.binding in a TripDao local and then casts its emptyText to TextView. A DAO type cannot be the layout binding, and these names do not line up with the Kotlin runtime that the rest of the code is moving to.

The main-screen updaters (AccountTextUpdater, RouteTextUpdater, AddressTextUpdater) are being moved onto SuspendLambda, Function2<Object, Object, Object>, Continuation, ResultKt.throwOnFailure, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. I am mapping this class onto the same types so that all of them follow one shape. The alternative is to keep local wrapper classes under the short names, but that would keep the unclear API alive, so I am replacing each use directly. The checkNotNullParameter call on the list stays, and a null binding still ends in a thrown exception. The adapter refresh becomes notifyDataSetChanged(), and the local variable takes the HistoryBinding type.

I still need to check that HistoryActivity declares its binding field as HistoryBinding, and that this binding's emptyText really is a TextView. I also need to confirm that the adapter extends RecyclerView's adapter, so notifyDataSetChanged exists on it. The parts of the class I am not editing, meaning the constructor and create, still need a look to confirm they take a plain Continuation. In the sibling updaters the constructor had to call super first.

A test should pin down four things. First, invoking the updater with a list makes the adapter hold that same list object. Second, it triggers a data-set refresh. Third, emptyText becomes visible (0) for an empty list and gone (8) otherwise. Fourth, invoke returns Unit.INSTANCE. With the binding unset, the call should throw UninitializedPropertyAccessException naming "binding".